NewTemasAdminFragment declares fields and keys that nothing uses: an `arg_color` argument key and a cached content container view that is looked up but never read. This dead state clutters the fragment and invites confusion. It should be removed without changing behaviour.

Right now the fragment declares ARG_TEXT and ARG_COLOR together in one static declaration. It keeps a mContent field that onViewCreated fills from R.id.fragmentTemasAdminContent. As far as I can tell, neither ARG_COLOR nor mContent is read anywhere in the class. The text argument and the per-view RequestQueue are the only pieces of that setup that do any work. I'll drop ARG_COLOR, leave ARG_TEXT as a single constant with its comment, and remove mContent along with its findViewById call. The same kind of cleanup is happening in the sibling NewTemasFragment and in the marketing report admin activity.

One thing still needs a look: nothing else should pass or expect "arg_color", for example a newInstance factory or the hosting activity. The layout id can stay, since other code may reference it. Unused-field warnings are the main check here. A test should confirm that mText is still restored from savedInstanceState and that the view still builds and issues its requests as before.